The quests screen hard-codes its own integer codes for refresh, claim, pin and reroll, which it sends to the server in quest action payloads. If those numbers drift from what the server-side quest logic expects, buttons trigger the wrong action. Both sides should share one definition.

Right now QuestsScreen declares REFRESH, CLAIM, PIN and REROLL as private literals 0 through 3. These values are probably what go into a QuestActionPayload when a button is clicked. The server-side handler probably keys off the same numbers, so there are two independent copies of one protocol. Nothing ties them together, and reordering or adding an action on one side would quietly misroute clicks. QuestService is where the actions are handled. I'm making it the single owner of the codes and having the screen read QuestService.ACTION_REFRESH, ACTION_CLAIM, ACTION_PIN and ACTION_REROLL.

I keep the screen's local constant names as aliases so the rest of the class doesn't change. An enum would be stricter, but the payload carries an int, and switching it would touch the network codec. For now shared int constants are the smaller step. I still need to check that the constants exist in QuestService with the same values as before, and that QuestService is safe to load on the client. A test should assert that each action code round-trips through the payload and reaches the matching handler branch.